Helper classes like PermissionUtils, ZxingUtils and DFUtils are split between an older utils package and a parallel utils_new package. That leaves two homes for the same kind of helper. Callers across the app should import these helpers from the single cn.bl.mobile.buyhoostore.utils package so the codebase has one consistent location.

This activity imports PermissionUtils and ZxingUtils from cn.bl.mobile.buyhoostore.utils_new. It already imports WXShare from cn.bl.mobile.buyhoostore.utils, so helpers live in two sibling packages. The goal is to drop utils_new and keep everything under utils. Once those classes sit in utils, every reference to the old path has to follow, or compilation breaks. The same rewrite covers many other activities, fragments and adapters, including PermissionUtils, ZxingUtils and DFUtils.

I'm rewriting imports rather than leaving forwarding classes in utils_new. Forwarders would keep the duplicate package alive, which is the thing this work is meant to remove. Here only the import paths change, with no call-site edits. That holds as long as the moved classes keep their names and public signatures, which I still need to confirm. I also need to check that utils has no existing classes with those names that would clash. A project-wide search for "utils_new" should come back empty, and a clean build is the real test. After that, a quick check that permission requests and QR-code generation still behave on this screen.